The speed-test server list marks a premium server as checked based on whether the session has access. It still reads that through the old access call on Settings, while related server adapters are moving to the settings repository. It should read from the same source, without changing what users see.

In serverForTestPremium I set the AppCompatCheckedTextView's checked state when the server is premium and Settings.from(view.context)?.isAccessSession() is true. A null Settings falls back to false through the elvis operator. Related settings calls, such as disabling auto-select for last-used servers and the by-city premium flag, are moving to extension accessors in com.braralix.vpn.data.repository.settings. So this adapter should stop calling isAccessSession and read getAccess()?.hasAccess instead, with the matching import. I am not adding a local helper or caching anything; a direct safe-call chain keeps it in line with ServersByCityDataBindingAdapter.

The edge cases must behave the same. A null Settings, or a null result from getAccess(), has to leave the view unchecked. A non-premium server stays unchecked whatever the access state is. I still need to check that no other callers of isAccessSession remain. A test should bind premium and non-premium servers with access on, off, and with no Settings, and check isChecked in each case.